In CourseFragment, the group-buying list passes bare numbers such as 0 and 1 to completeLoad to signal success or an empty list. It is hard to tell what each call means. The calls should use the base class's named load-state values so the intent is readable and stays consistent with other list fragments.

Right now the success path calls completeLoad(total_count, 0, ""). The empty-data path calls completeLoad(1, ""), and the error path for GET_GROUP_BUYING_LIST calls completeLoad(0, 1, ""). From these calls, 0 probably means success and 1 means no data. Nothing at the call site says so, and the two overloads take the status in different argument positions, which makes it easy to mix them up. I want to use the LIST_SUCCESS and LIST_NO_DATA constants from BaseRecyclerListBySwFragment. I still need to check that they are defined there and that their values really are 0 and 1, so that behaviour does not change. I also want to confirm which parameter of each overload is the status.

This is only a rename at the call sites. The first argument 0 in the error call looks like a count, not a status, so I leave it as a literal. I am not touching the emptyLayout visibility handling. A test should check that the empty state and the success state render exactly as they did before.